The Robolectric activity tests each carry their own copy of a wait loop that sleeps, idles the main looper and then sleeps a fixed extra time. The copies differ in timing and behaviour. I want one shared way to wait for a condition, so the suite is more consistent and less flaky.

In this test, waitFor polls up to 100 times. Each time it sleeps 50 ms and idles the main looper until FakeBackend has seen n requests for "660096". It then always sleeps another 200 ms and idles once more. If the requests never arrive, the loop simply ends and the test goes on with no clear failure. Other tests use other sleeps (20, 30 or 50 ms), other trailing pauses, or none at all. One of them never idles inside its loop. So I am routing every helper through a single com.talvatia.app.Waits.waitFor that takes a condition. I pass the negation of the old loop guard, which keeps each test's wait condition the same.

Once the loop is gone, the Looper import is no longer used and can be removed. I leave the shadowOf static import alone because the rest of this file may still use it. The helper now throws Exception rather than InterruptedException, so its callers need to allow that. How the shared helper handles a timeout and the trailing settle still needs a look. That matters most in tests that relied on the long extra sleep.